The countdown in the order screen's action bar shows the wrong remaining time. The day count is derived from the server clock offset rather than from the length of a day. So when the offset is zero or negative, days read as 0 and the hours can exceed 23 (30 hours left shows as 30 hours). When the offset is positive, the day figure is meaningless. Separately, refreshing the map stacks new markers and polylines on top of old ones. The countdown should show correct days/hours/minutes, and each map refresh should show a single set of overlays.

Right now both countdown blocks, the one in observeData and the other copy, compute days as leftMillis divided by CountdownUtils.getServerOffsetMillis(). They fall back to 0 when the offset is not positive. The offset is the difference between server and device clocks, not a unit of time, so the division has no meaning. The code after it subtracts days * 86400000L from leftMillis and splits the rest into hours at 3600000L. So whenever days is wrong, the remainder is wrong too. With a zero offset, hours can grow past 23. The comments even describe this outcome, framing the guard as protection against an ArithmeticException.

The fix is to divide by 86400000L directly. A constant divisor can never be zero, so the guard and its justification go away entirely. The offset only matters when working out targetMillis against nowMillis, and it is probably already applied there, though I should check CountdownUtils.nowMillis to confirm. Both copies must change in the same way, or the two entry points will disagree. I'll update the shared comment to say they are the same day split. Edge case: just under one day left should give days 0 and hours 23. Exactly 86400000 ms should give days 1 and hours 0.

For the map, the code after the action bar setup calls updateMap() without clearing anything, so each call piles more markers and another polyline on top. I'll call tencentMap?.clear() before updateMap(). The null-safe call covers the case where the map isn't ready yet. I still need to check that updateMap redraws everything it needs and that nothing else added to the map is lost by clearing. Tests should pin the days/hours split near the day boundaries with a zero offset, and check that overlays don't grow in number across repeated refreshes.